The view renderer still builds images with a `RoundedCornerDrawable` API and uses its `roundedCorners`, `update()` and public `DEFAULT_SCALE_TYPE`. The replacement `RoundedBitmapDrawable` hides the matching state, so rounded and bordered images cannot be set up from outside. The renderer needs to set corner radius, border width, border paint, border colors, scale type and per-corner rounding on `RoundedBitmapDrawable`, and to read its default scale type. That lets the old drawable be dropped without losing any styling.

`RoundedBitmapDrawable` keeps `cornerRadius`, `borderWidth`, `borderPaint`, `cornerFlags`, `borderColors`, `scaleType` and the companion `DEFAULT_SCALE_TYPE` private. `ViewRenderer` wants to construct one per bitmap. It falls back to the default scale type when the mode is null or not listed. It changes the scale type only when that differs, then sets the radius and flags each of the four corners. None of that compiles against private members, so I am opening them up. I am not adding setter methods, because the renderer already assigns properties and indexes into an array. Plain public properties fit the code as written.

`cornerFlags` stays a `val`. Callers mutate the existing array, with index 0 top-left through 3 bottom-left as the doc comment says, rather than swapping it out. The drawback is that setting `scaleType` directly does not recompute anything. The renderer has to call `updateDestRect()` itself after a change, and that method probably needs to be reachable from outside, which I still need to check. Changing radius or border width probably also needs an invalidate before the next draw. Other callers of `RoundedCornerDrawable` elsewhere need a look too. A test should check that a null mode gives FIT_CENTER, that flags set through `cornerFlags` affect drawing, and that changing the scale type followed by `updateDestRect()` changes the destination rect.